In the Retrofit setup inside NetworkModule, the Dispatcher that limits authentication requests to one at a time sits in a variable named just "d". Anyone reading the builder chain has to look back to learn what it is. I want a descriptive name so the one-at-a-time setup reads clearly, with no change in behaviour.

Right now the method makes an OkHttpClient.Builder, creates a Dispatcher stored in a local called d, sets its maxRequests to 1, and passes it to okHttpClient.dispatcher(d) inside the Retrofit.Builder chain. The comment above it says authentication requests run one at a time, but the single-letter name hides that link at the point where the dispatcher is actually used. This is purely a readability issue.

I'll rename the local to dispatcher and update both of its uses, the maxRequests assignment and the client call. That name matches the type and the builder method, so the chain reads naturally. I'm keeping the rename small and not folding the dispatcher setup into the builder chain with an apply block, because that would touch more lines for no real gain. The maxRequests value, the converter order (Scalars first, Gson last), and the base URL all stay exactly as they are. Since the variable is local, no other code has to change. No new test is needed, though an existing one could confirm that the client's dispatcher still has maxRequests set to 1.